In TouchAnimationHelper, the release path captures the touched view in a local named finalTarget1. The name says nothing about what the view is, so the scale-up callback is harder to read. It should be renamed to say plainly that it is the view being released, with no change in behavior.

When the finger lifts before downDuration has passed, the code copies target into a final local, finalTarget1. It does this so the replacement AnimationListener can use it. That listener lets the running scale-down finish. Then in onAnimationEnd it clears the view's animation and starts a ScaleAnimation from scale back to 1, with setFillAfter(true) and upDuration. The problem is only the name. The "1" suffix hints at a second copy that does not exist, and the name never says which view this is. I'll rename it to releasedTarget, since it is the view whose touch is being released.

The copy itself still has to stay. The anonymous listener can only use a final or effectively final local, so I'm renaming it, not inlining target. The scope is local, so the only other uses are the clearAnimation and startAnimation calls inside onAnimationEnd. Nothing else needs to change, and there is no new behavior for a test to check. At most, an existing press-release animation test should still pass.